The binding class for the public lines details screen, like several sibling binding classes, looks up its child views through an unclear helper, e4.a_2.a, and reads view IDs from R.ViewIds instead of the standard R.id. The other bindings each use their own helper as well, so the same job is done several different ways. I want this binding to use the standard AndroidX view-binding lookup and the normal R.id constants, so it reads and builds like any other view binding. It must keep the same required views, order and first-missing-view reporting.

The bind method of PublicLinesDetailsBinding walks twenty-four required child views inside a labelled block, missingId. Before each lookup it assigns the resource ID to id, asks e4.a_2.a(rootView, id) for the view, casts it to the expected type (MaterialCardView, FloatingActionButton, ImageView, RecyclerView, NestedScrollView, TextView, or plain View), and breaks out of the block if the result is null. Because id is set first, a break leaves it naming the first absent view, which the code after the block presumably turns into the exception message. The two include roots, custom_tabs and include_toolbar, are fetched as plain View and handed to TabSwitcherBinding.bind and LineDetailBinding.bind right away.

There are two problems. The IDs come from R.ViewIds, which is not the standard generated class for view IDs. The sibling bindings I am updating already read from, or are moving to, R.id, so this file is probably out of step with the rest of the project. The lookup helper e4.a_2.a has an unclear name and says nothing about what it searches. Other binding classes use yet other helpers, ViewLookup.findChildViewById and ViewFinder.findViewById, so one concern is handled three ways.

The code itself points to the fix. The lookup shape is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and the sibling StopsDetailsActivityBinding, NearbyMetroStationBinding and BrasalioStopsDetailsBinding are all moving to that call. I will import ViewBindings, swap every e4.a_2.a call for ViewBindings.findChildViewById, and replace each R.ViewIds reference with the same-named R.id constant. I do not want to write another local helper or rename the existing one, because that would keep a fourth variant alive instead of converging on the library call. The labelled block, the order of lookups, the casts, the null checks and the comments all stay as they are. Only the ID source and the lookup call change, so the first-missing-view behaviour is unchanged.

The main edge case is whether ViewBindings.findChildViewById searches the same scope as e4.a_2.a. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. The old helper's behaviour still needs a look. If it also matched the root's own ID, a layout whose root carries one of these IDs would now fail to bind. None of the twenty-four IDs look like root IDs, but I should check the layout. The include roots also need their own IDs to be found as children of rootView, which should hold for ordinary includes.

Other code has to move with this. TabSwitcherBinding and LineDetailBinding probably use the same helper and R.ViewIds internally and should be converted in the same pass. Every remaining user of e4.a_2.a and R.ViewIds needs checking before either can be removed. The module must have the AndroidX view-binding library on its classpath, which the sibling files' use of ViewBindings suggests it does. Each R.id name must exist with the same spelling as before.

A test should inflate the real layout and confirm bind succeeds, with every field non-null and of the right type. It should also build roots that each lack one ID and assert that the exception names that ID. It needs to check the order too: with two IDs missing, the one earlier in the sequence is reported. Including custom_tabs and include_toolbar in that set would confirm the include bindings run in the right place.